Our code has its own lifecycle event enum, `LifecycleEvent`, running alongside the AndroidX lifecycle library. Because of that, our observers, our service and our switch-mapping tables do not line up with the library's `Lifecycle.Event` type. Events coming from the real library cannot be passed straight through, and a second enum must be kept in sync by hand. Everything that reacts to lifecycle events should use the library's own event type, so the code interoperates with AndroidX lifecycle owners and observers and stays behaviourally the same.

Right now `LifecycleEventMapping` builds `$SwitchMap$unnamed$LifecycleEvent` from our project-local `LifecycleEvent` enum. It sizes an int array to `LifecycleEvent.values().length` and then writes fixed case numbers 1 through 7 for ON_CREATE, ON_STOP, ON_START, ON_PAUSE, ON_RESUME, ON_DESTROY and ON_ANY. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its slot at 0. The same pattern shows up in `LifecycleSwitchMap` and `LifecycleSwitchMap2`. Observers such as `LifecycleEventHandler`, `LifecycleEventAdapter`, `BatteryOptimizationObserver` and the `LifecycleService` dispatcher all take or post the local enum. The trouble is that the local enum duplicates `androidx.lifecycle.Lifecycle.Event`, and that duplication is the mismatch.

The fix I prefer is to retarget everything at `Lifecycle.Event` directly. Keeping the local enum and translating at the boundaries would mean adding converters and still keeping two enums in step. In this file that means importing `androidx.lifecycle.Lifecycle` and switching the `values()` sizing and every `ordinal()` lookup over. The case numbers and the per-entry NoSuchFieldError guards stay exactly as they are, so every switch that reads this table keeps its meaning. The field name `$SwitchMap$unnamed$LifecycleEvent` also stays, because callers refer to it.

There is an edge case: ordinals now come from the library enum, so the table has to be indexed only with `Lifecycle.Event` values. Any switch still passing the old enum's ordinal would hit the wrong slot. Every consumer therefore needs checking, and `LifecycleEvent` can probably be removed once nothing references it. Some signatures still use unclear types such as `oR0` and `mR0`, which the adapter now swaps for `LifecycleOwner` and `LifecycleEventObserver`. A test should confirm that each `Lifecycle.Event` constant maps to its expected case number, 1 through 7 here, and that the array length equals `Lifecycle.Event.values().length`.